The defence (arming) schedule settings screen has all of its ButterKnife @BindView fields annotated without a view id. That covers the task list, the add button, the four time rows with their start and end labels, the seven weekday checkboxes, the add-time button and the OK button. ButterKnife has no way to know which layout view each field belongs to, so the screen cannot be bound correctly and its fields stay unusable. Each field should be tied to the matching view in the screen's layout so the schedule screen builds and works again like the other settings screens.

Every field in DefenceSettingActivity carries a bare @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to inject, so these annotations probably fail annotation processing, or at best produce no usable bindings. Either way, taskLv, addBtn, the time LinearLayouts, the start and end TextViews, the weekCb_1 through weekCb_7 checkboxes, addTimeBtn and btnOk never get their views. Other activities have the same bare annotations, including PaySuccessActivity, TagListActivity and ShareListActivity, so this is a project-wide repair and I am doing my share here.

The fix is to give each annotation its R.id, keeping the existing field names and types. I read the ids from the layout's naming scheme: task_lv, task_rl, add_btn, time_ll_1 through time_ll_4, start_time_N and end_time_N, week_cb_1 through week_cb_7, add_time_btn and ok_btn. I could drop ButterKnife and call findViewById by hand in onCreate. That would diverge from how every sibling screen is written. It would also leave the annotation processor unused here. Restoring the ids is the smaller, consistent change.

The cases to watch are mismatches. The field taskLl is a RelativeLayout but is named like a LinearLayout, so its id should be task_rl and its type has to match the XML element. addTimeBtn is an ImageView and btnOk is a TextView, and ButterKnife's type check will throw at bind time if the layout uses different widgets. I still need to confirm each id exists in this activity's layout, because add_btn also appears in another screen's binding that is being renamed. The sensible test is to open the schedule screen and check that bind succeeds without a missing-view or wrong-type error. It should also confirm that the list, time rows, weekday checkboxes and OK button respond.